When an ngt track is loaded, a segment that starts because the colour changed or because a break begins does not keep the colour it was created for. The track then draws in the wrong colours. Also, the track file is not closed when reading fails, or after a GPX file has been read, so file handles leak.

In the ngt loader, a new TrackSegment_t is created whenever the point's Color differs from the current segment's colour, or when the last point of the segment carries BREAK_START. The new segment is never given that colour. It keeps whatever colour a fresh segment has by default, so the next point probably compares unequal again, and the colour is lost when the track is drawn. The fix is to set the segment's colour to Color right after creating it, before it goes into the track. I could push the colour into addPoint instead, but addPoint deals with points, not segments.

The readers also have a gap. In both the ngt and GPX paths, the catch block only prints the error, so the reader stays open. The GPX path never closes the reader even on success. I'll close it after the read loop, and in each catch I'll close it again, guarded by a null check and its own try, since reader may never have been opened. A try-with-resources block would be cleaner, but it would mean reshaping both methods. Tests should check that a track with alternating colours keeps one colour per segment, and that a break followed by a colour change does too.